When a user loads more community posts, the cached community list gets replaced by whichever page came back last. On the next visit, the feed opens on a later page instead of the first one. The cache should keep holding the first page so the screen starts at the top.

Today `fetchCommunityListPage`'s `doOnNext` writes every network page to `cacheSource.saveCommunityList` before updating the paging state. So each load-more overwrites the cached list with the newest page, and the cached page shown first next time ends up being the last one fetched. The first page is probably cached elsewhere, in the recommend-page load path, which still needs a check. So the plain fix is to stop saving from this paging fetch and only update paging state. I prefer that to teaching the fetch to save only when `pageIndex` is the first, because the first-page write presumably already exists. The delegate's `fetchCommunityList` has the same `saveFeeds` write and needs the same removal.

While I'm here, `emitRecommend` reads the `replaySubject` field several times. If it is cleared between the null check and `onNext`, the call can fail. Copying it into a local once closes that gap, and the same applies to `publishRecommend`.

A test should load the recommend page, then load more feeds, then read the local community list back. It should assert that it still holds the first page: five feeds, starting with "Booth regulars".